The alarm clock screen's code is hard to read. Locals and parameters have vague, generic names like localIterator, localIterator1, localAlarm, paramView and paramBundle. The "too many alarms" toast passes a bare 0 as its duration, so a reader cannot tell what it means. The same naming problems appear across other activities, such as the about, bind-user and user-info screens. We want these names to say what each value is and the toast duration to be written as the named Android constant. Nothing the user sees or the device receives should change.

The alarm activity works, but it reads badly. In initViews, onClick, persistAlarms and sendAlarms, every walk over this.alarms goes through a raw Iterator named localIterator, or localIterator1 for the second loop in sendAlarms. The element is sometimes called alarm and sometimes localAlarm. The click handler takes paramView and onCreate takes paramBundle, and neither name says what the value is. When four alarms already exist, the add branch calls Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Other activities are being cleaned up the same way: onClick(View view), onCreate(Bundle savedInstanceState), and clearer field and flag names. This file should follow the same conventions.

The fix is renaming and nothing else. The loop variable becomes iterator everywhere and the element is always alarm. The parameters become view and savedInstanceState, matching what the other activities use. The toast uses Toast.LENGTH_SHORT. I am deliberately not turning the loops into enhanced for-loops or adding generics to the raw ArrayList and Iterator types, even though the code invites that. That would touch the list types and the adapter constructor, and it goes beyond a rename. Keeping each edit a pure rename means a reviewer can check it by reading, with no reasoning about behaviour.

In sendAlarms there are two passes. The first counts enabled alarms to size the array. The second fills alarmInfos after resetting index to 0. Instead of declaring a second variable for the second pass, I reassign the existing iterator with this.alarms.iterator(). This is safe because the first loop has already run out its iterator and nothing reads it afterwards. Each pass declares Alarm alarm inside its own while block, so the two declarations do not clash.

Scope needs care in onClick. Java switch cases share one block, so any name declared in one case is visible in the following cases. Renaming localIterator to iterator and localAlarm to alarm in the save branch is fine as long as nothing else in that switch, or in the method's outer scope, already declares those names. As far as I can tell the add branch declares none, but I still need to check the full method before settling. initViews and persistAlarms each declare their own iterator locally, so they are independent.

Nothing outside this file should depend on these names, because they are all locals or parameters. The onClick and onCreate signatures keep their types, so the overrides and the View.OnClickListener implementation are unaffected. The three-argument Toast call keeps its argument order.

Since behaviour must stay exactly the same, tests should pin down what already happens. With four alarms, tapping add shows the alarm_count message as a short toast and opens no time-picker dialog. With fewer than four, the dialog opens. Saving with the enabled alarms produces an array of length 1 plus three times the enabled count, with the first element 4. persistAlarms clears the stored alarms and re-adds each one with all its weekday flags and type. The alarmLabels list built in initViews should still hold one string per alarm, so the save path's comparison against labels behaves as before.